Project units currently parse and write their asking price and labels through local wrappers in GraphProjectUnitAdapter, even though the project already has standalone ItemAdapter and LabelAdapter for these wrapper objects. Those two are bound to other model types (VideoAttachment.AskingPrice and LabelDetails.Label), and ItemAdapter reads the money part as an untyped value rather than as GraphMoney. I want ProjectUnit's askingPrice and labels to have one adapter each, typed to ProjectUnit, so the money fragment comes back as a real GraphMoney. Duplicate and mistyped adapters make the serialization code harder to trust.

Today GraphProjectUnitAdapter builds private wrappers with ProjectUnitTypenameAndFragmentAdapter for askingPrice, housingForm, floorPlanImage, fee, label and thumbnail. Each takes a fragment adapter, a constructor such as ProjectUnit::AskingPrice, and getters for typename and the fragment. Field 2 (askingPrice) goes through that wrapper with obj(true).nullable(). Field 13 (labels) goes through the label wrapper with obj(true).list(). toJson mirrors this for both fields.

At the same time, ItemAdapter and LabelAdapter already do this exact job by hand. Each reads only __typename, stops at any other key, rewinds, then runs the fragment adapter over the whole object. A missing __typename goes to missingField. On write, each puts __typename first and then the fragment's fields flat into the same object. The problem is what they are bound to. ItemAdapter produces VideoAttachment.AskingPrice and reads graphMoney with AnyAdapter, so the money arrives untyped. LabelAdapter produces LabelDetails.Label. The shapes match what ProjectUnit needs, so I will retarget both: ItemAdapter to ProjectUnit.AskingPrice with GraphMoneyAdapter on both read and write, and LabelAdapter to ProjectUnit.Label. GraphProjectUnitAdapter can then drop its askingPrice and label wrappers and call ItemAdapter and LabelAdapter directly, keeping the same obj(true).nullable() and obj(true).list() wrapping.

I could instead keep the generic wrapper and delete the two hand-written adapters. Those two adapters would be left without a correct user, though, and they carry comments explaining the rewind contract. Retyping them gives each wrapper type one owner. I am leaving housingForm, floorPlanImage, fee and thumbnail on the generic helper for now, because I am not sure they have matching standalone adapters. That still needs a look.

Retyping has a knock-on effect. Anything that still uses ItemAdapter for VideoAttachment.AskingPrice, or LabelAdapter for LabelDetails.Label, will stop compiling. Those call sites probably need their own adapters or should move to the generic helper, and I need to find them. Alongside this, I am clearing out adapters that look unused elsewhere, such as the sold-property Data and fee, price change, broker and housing-form wrappers, and BrokerProfileDataAdapter. Each of those needs a reference check before it goes.

There are edge cases to keep in mind. obj(true) buffers the object, which is what makes reader.rewind() inside ItemAdapter and LabelAdapter work, so the buffering flag must stay. ItemAdapter runs GraphMoneyAdapter before it checks for a missing __typename. A payload without __typename can therefore fail inside the money parser before missingField is reached, and I should confirm that is acceptable. A null askingPrice should still pass through the nullable() wrapper without reaching ItemAdapter. On write, I should check whether GraphMoneyAdapter or GraphLabelAdapter also emits __typename, because that would produce a duplicate key after the wrapper writes it. I also don't yet know whether the old generic wrapper wrote the same field order, so any golden JSON may shift.

Tests should round-trip a project unit with and without an askingPrice, and with an empty list and a multi-element list of labels. They should assert that graphMoney is a typed GraphMoney value with its fields intact, and that the written JSON has one __typename per object. One more case should feed an askingPrice object with no __typename and pin down which error comes out. That locks in behavior for the ordering of the fragment parse relative to the missingField check.